The error messenger widget is called in inconsistent ways. One screen uses show for a message with a button, another uses showWithAction, and notifications use showError. Hiding is called hide. The logout screen should use the widget's single, consistent names for "message with button" and "dismiss" so that every screen reads the same way.

Today the logout fragment calls binding.errorMessenger.hide() in both showContent and showLoading. Its showError calls the three-argument show(message, actionText, presenter::observeState), where actionText is retryText or closeText. The messenger's method names are being unified across the app. Dismissing becomes dismiss, and a message with a labelled button becomes showWithButton. The profile fragment's showWithAction and the privacy policy fragment's show move to showWithButton too. The notifications screen's two-argument showError becomes show. If show now means the two-argument form, a leftover three-argument show call probably fails to compile. The compiler should then point out any caller I miss, so I would rather rename than keep the old names as aliases.

In this file only the messenger calls change. The retryable choice of label, the observeState callback and the visibility of loadingView and layout stay the same. I still need to check the messenger class and any other callers. A test should confirm that showContent and showLoading dismiss the messenger. It should also confirm that showError shows a button labelled retry or close, and that either label triggers observeState.